The permission-explanation dialog sends its close result through an unclear `wf.c` helper with a cryptic `c.c().k(...)` call. The codebase is standardizing on the standard GreenRobot EventBus. The dialog should post its result the same readable way so subscribers keep receiving it.

Right now `ExplainPermissionNotify.onDestroy()` calls `super.onDestroy()` and then `c.c().k(IndexedExpansion(1014, isOk))`. It goes through an import of `wf.c` whose purpose is unclear from its name. The shape is probably a default-instance getter followed by a post, the same pattern EventBus exposes. The sibling dialogs and ad managers are moving from `wf.c` and `wf.c_2` to `org.greenrobot.eventbus.EventBus`. Leaving this one on the old helper would keep a dependency alive for a single caller. It could also split events across buses if the two are not the same instance.

My plan is to swap the import and call `EventBus.getDefault().post(...)` with the same payload, id 1014 and `isOk`. I keep the call after `super.onDestroy()` so ordering does not change. Subscribers for `IndexedExpansion` still need a look to confirm they register on the default EventBus. A test should check that destroying the dialog posts `IndexedExpansion` with id 1014 and the current `isOk` value.